Remote feature flags are read in many places through an unclearly named static helper that takes the config object and a key. This file even passes `RemoteConfigManager` where other files pass `RemoteConfigHelper`. Flag checks should read clearly and go through one config entry point everywhere, with no change in which toggles appear.

In `curateNotificationsListCoroutine`, the rating and review toggles are added only when `is_rating_and_review_notification_enabled` is on. The rider toggle is added in every case. The flag is read through `android.support.v4.media.c_2.B(RemoteConfigManager, ...)`, whose name says nothing about what it does. It is also the only call I know of that passes `RemoteConfigManager`; the call sites in other files pass `RemoteConfigHelper`. I'll give `RemoteConfigHelper` a `getRemoteFlag(key)` method and switch this file's import to it. That is clearer than keeping the static helper and only swapping the object passed to it, and it lets every file read flags the same way.

The same change is needed at the other flag reads, such as `FeatureFlags`, `MerchantApp`, `AppUtils2`, the deep-link router and rider rows. I should check that `getRemoteFlag` returns exactly what `c_2.B` returned for both objects, including its default for a missing key. A test should set the flag on and off and assert that the rating toggles appear or not, with `rating_notifications_enabled` defaulting to true, and that the rider toggle is present in both cases.